The ticket checker list repeats the last lottery card when it scrolls past the end. When the pager asks for a page beyond the selected lotteries, it gets the final lottery again instead of nothing. With no lotteries at all, that later page can even fail. A page past the end should be empty, so each lottery appears once and loading stops cleanly. The paging source also needs to fit the new checker screen's item model: user tickets, and raffle winners held as full results with their balls.

In the paging source, each page is a slice of `orderedLotteryList`. It starts at `position * pageSize` and ends at that plus `pageSize`, with the end capped at the list size. When the start runs past the capped end, the current code sets the start to `endingIndex - 1`. The comment's example says so: with 5 lotteries, start 20 and end 5 become `subList(4, 5)`. So every page beyond the last hands back the final lottery again, which probably shows up as a duplicate card. Worse, with an empty list, any page after the first gives `subList(-1, 0)`, which throws.

The fix is to cap the start at the end with `coerceAtMost(endingIndex)`. That makes the overrun case `subList(5, 5)`, an empty page, and it also covers the empty-list case without a special branch. I'm not adding a separate early return, because an empty slice flows through the rest of the loader and naturally yields an empty item list. I still need to check that the next-key logic treats an empty page as the end. If it doesn't, the pager would keep requesting pages, so that is worth a look. I'll rewrite the comment to match the new example.

Two other adjustments go with the new checker screen. The item now takes `userTickets` rather than `tickets`. The raffle winners gathered from child results are now `ResultWithBalls` instead of strings, which needs that import. I'll check that whatever fills `thirdWinners` produces that type. A test should show that, for 5 lotteries and page size 10, page 0 returns all 5 and page 2 returns none. It should also show that an empty selection yields empty pages without throwing.